The BLE connection code reports connection outcomes as bare integers: -1, -2, 1, 2 and 3 for connection changes, and 10 through 50 for beacon scan results. The same literals are repeated in the connector, the manager that relays events, and the plugin layer that reacts to them and forwards them to Unity. Nothing ties a number to its meaning, so a typo or a mismatched code would pass unnoticed. Give each status a single shared, named definition and use it everywhere. The numbers delivered to callbacks and to Unity must stay exactly as they are.

Today the connector calls mCallback.onConnectionChange with literal codes. It sends -1 when a link that was STATE_CONNECTED drops or when disconnect() tears down the session, and -2 when the app is cut off mid-attempt. It sends 3 when UUID_SERVICE or either characteristic is missing, or when the notification subscription fails. It sends 1 when the subscription is requested. On the first notification it calls onConnectionChange2 with 2, the device address and the name. BLEManager checks for -1 and -2 to drop the entry from mConnections. PluginManager branches on 1 and 2 to drive the pass exchange and its retry runnable. The meaning of each code lives only in scattered comments.

I want the codes defined once on BLEConnectionCallback, because every party already shares that interface. The names are STATUS_DISCONNECT, STATUS_FAILED, STATUS_CONNECTED, STATUS_READY and STATUS_INVALID. BLEManager implements the interface and can use them unqualified. The connector refers to them as BLEConnectionCallback.STATUS_*. The beacon scan codes get the same treatment on BeaconCallback (RESULT_DENIED, RESULT_NOT_ABLE, RESULT_DATA, RESULT_DISCOVERY_START, RESULT_DISCOVERY_STOP), plus a key for the "ble" parcelable. A separate constants class or an enum would also work. An enum, though, would change the int signatures and the values passed through getBLEResult and getBLEStatus to Unity. Keeping int constants on the existing interfaces is the least disruptive choice and keeps the wire values unchanged.

Every constant must carry exactly the value it replaces. The Unity side probably still compares against raw numbers, and PluginManager forwards state verbatim. The switch in PluginManager needs compile-time constants for its case labels, so the beacon values have to be static final primitives, which interface fields are. Every user has to change together: the connector, BLEManager's disconnectDevice fallback, its two onConnectionChange handlers and the scanner-disabled path, and PluginManager's connectFailed path, scan switch and both connection handlers. I also still need to look for any other place that compares these codes or builds the same messages, so that no stray literal remains. The comments that say "code 3" or "Code 1" will read oddly afterwards, but they remain accurate.

Behaviour should not change at all. A test should pin each constant to its former integer: -1, -2, 1, 2 and 3 for connection status, and 10, 20, 30, 40 and 50 for scan results. It should also check that BLEManager still removes an entry from mConnections only for STATUS_FAILED and STATUS_DISCONNECT. A check that the connector emits STATUS_CONNECTED and then STATUS_READY on a normal connection, and STATUS_INVALID when the service is missing, would catch a wrong constant being swapped in.